The app's shared local-broadcast receiver class has an unclear name, h0_2. The PDF viewer, the search screen and the home file list all declare fields of that type, so it is hard to see what they are. Give it a descriptive name, so readers can tell these fields are broadcast receivers without opening the class. Behaviour should stay the same.

PDFViewActivity holds closeReceiver, built as h0_2(this, 5). Per the class's own doc comment, kind 5 closes the PDF viewer on "close_view_file". SearchActivity uses kind 6 and FileListFragment uses kind 7 for the same class. The name h0_2 says nothing, so each field reads as an opaque object. I'm renaming the class to AppBroadcastReceiver. I'm keeping its (target, kind) constructor and the dispatch on kind as they are, so every call site only changes its type and import. Splitting it into one receiver per kind would be cleaner, but that is a larger change and riskier than a rename.

In this file, only the import and the closeReceiver declaration change. In the others, the SearchActivity and FileListFragment fields and imports need the same edit. Their sibling helpers w2_2 and v0_2 are being renamed at the same time. The class stays in androidx.appcompat.app, so the package path doesn't move. A quick check is that the project builds and that the close, rescan and reload broadcasts still reach their screens, since a rename shouldn't change behaviour.